String values throughout the expression code are modelled by a type called ClassConstructorExpression, read through getClassName(). That name misdescribes what it holds: plain text such as symbol names, arguments, font names and interpolated values. The string value type should be named and accessed as a string, so the code reads honestly and is easier to maintain.

In FunctionPattern, the head field is a ClassConstructorExpression built from the pattern's name. Nothing about it constructs a class. The same type is used as the general string literal elsewhere. The environment formatter, Interpolator, ConditionEvaluator, the comparison code and the eval code all unwrap it through getClassName() to get plain text. The "string" constraint also accepts it as the string type. The name is simply misleading. I'll switch everything to StringExpression with a getValue() accessor rather than add a wrapper or alias. A parallel type would leave two representations of the same value, and instanceof checks like the ones in ComparisonExpression would then miss one of them.

Here I only change the import, the field type and the construction in the constructor. Every other importer of the old type has to move together, including BasicExpressionFormatter.formatStringLiteral's signature, or compilation breaks. A null name should still flow through to the head unchanged, so EvalExpression's null check keeps giving void. Tests should pin down that a FunctionPattern's head matches a string expression of the same name, and that string comparison, truthiness and formatting behave exactly as before.